The home-screen launch helper, which builds MainActivity and waits until both lists have two children, lives only in MainActivityTest. A new player test suite needs to open the home screen the same way, and copying the helper would let the two drift apart.

Today start() is defined in MainActivityTest. It builds MainActivity through Robolectric with setup(), then waits with waitFor until mainRecycler and subRecycler each report two children. The new player tests also extend AppTestBase. They open the "love" category from the home grid and then tap a thumbnail, so they need that same launch-and-wait step. The base class already holds the shared fixtures and waitFor, so the helper belongs there and not in a second copy. It stays public and keeps its InterruptedException signature, which means existing callers in MainActivityTest need no changes.

The method moves as is, and AppTestBase now needs the Robolectric import. The definition must also be deleted from MainActivityTest, because otherwise it becomes a redundant override. The hard-coded count of two depends on the fixture data that each test sets up. A test that seeds a different number of categories would wait until waitFor gives up, so a later change may want to make the count a parameter. The MainActivityTest cases that already call start() should keep passing, and that is enough to confirm the move.